The donation address form scrolls, but on tall screens its content does not fill the screen. It stays packed against the top, so the parts of the layout that should sit lower end up in the wrong place. The form should fill at least the visible height while still scrolling on short screens or when the keyboard is open.

At present `AddressForm` puts everything in a `Column` that takes `fillMaxSize()` and then `verticalScroll`. The fill only sizes the scroll viewport. Inside the scroll, the content gets an unbounded maximum height, so it shrinks to its natural height. Anything in the form that depends on a bounded height, probably a weighted spacer or a bottom-placed element, cannot push content down, and everything bunches at the top. Moving `fillMaxSize` after `verticalScroll` would not help, because the constraint there is infinite.

I plan to wrap the column in `BoxWithConstraints` with `fillMaxSize()` to read the available `maxHeight`. The column then takes `fillMaxWidth()`, `verticalScroll`, and `heightIn(min = maxHeight)` after the scroll. The content becomes at least as tall as the viewport but can still grow beyond it. When the keyboard shrinks the viewport, `maxHeight` drops and scrolling works as before. The wrapper adds one closing brace at the end of the function. A test should check that on a tall screen the content spans the full viewport height, and that on a short one the final 24dp spacer can be scrolled into view.